The product details screen refers to its views through vague names like contentOverlay/contentAnchor and rlCt/rlZz, and these do not say which view is which. The layout listeners should refer to views whose names say what they hold, such as the detail web view and its layout, so the sizing code is readable and matches the activity's fields.

This listener sizes an overlay to match an anchor view. On each global layout it checks that the overlay is visible (visibility 0) and that its measured height differs from the anchor's. If both hold, it copies the anchor's measured width and height into the overlay's layout params. The height check is what stops the layout loop that setLayoutParams would otherwise start. The activity's fields are being renamed, so contentOverlay becomes detailLayout, and the view it tracks becomes detailWebView, the WebView bound to product_detail_note. I keep the logic exactly as it is and only change the references, so the existing comment about width-only changes still holds.

The sibling listener does the same thing for tipsLayout against consumptionTipsView, and the activity's generated bindings have to use the new field names. The detailLayout and tipsLayout bindings now look up R.id.detailLayout and R.id.tipsLayout. That means the layout XML ids probably need renaming too, which still needs a look. A test should confirm that detailLayout takes on detailWebView's dimensions when visible, and that a second layout pass with equal heights does nothing.